GenerateSettingsDocument_Factory is typed against the interfaces ig.d_2 and jg.a_2. These names are unclear, and they say nothing about the role the class plays in dependency injection. Sibling factories in the codebase, such as GetWeatherSettingDataImpl_Factory, EulaViewModel_Factory and the NowBrief module factory, are being moved to the standard Dagger Factory and javax.inject Provider types. This factory should match them. It should declare itself a Factory and take its four dependencies as Providers, so it can be read and wired like the others. Its behaviour, parameter order and public entry points must stay the same.

The factory implements d_2 and holds four providers typed as a_2: settingsRepoProvider, legalRepoProvider, isUclAllowedProvider and getLifeStyleSettingsProvider. The constructor and the static create take them in that order. get() calls each provider's get(), casts the results to SettingsRepo, LegalRepo, IsUclAllowed and GetLifeStyleSettings, and passes them to newInstance. The only problem is the types. d_2 and a_2 have unclear names, and the same factory pattern is written against dagger.internal.Factory and javax.inject.Provider in the other factories being converted alongside this one. Keeping this one on the old imports would leave the set inconsistent and harder to follow.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields, the constructor parameters and create's parameters to Provider. I'm keeping the raw Provider type and the casts in get() rather than moving to Provider<SettingsRepo> and similar. The sibling factories do the same, and adding generics here would change the create signature that callers compile against. Because every parameter still has the same static type, the comment about order and about swaps only failing at the casts remains true. The NowBrief factory's equivalent comment was updated to say Provider, and this comment doesn't name the old type, so it can stay as it is.

Callers that build this factory, probably generated component code, must now pass javax.inject.Provider instances. That wiring still needs a look. If anything still hands in an a_2 that isn't also a Provider, the build breaks there. A test should build the factory through create with four providers in the documented order and check that get() returns a fresh GenerateSettingsDocument each call. It should also confirm that swapping two providers fails at the cast in get().